The binding classes' setVariable checks a hard-coded 12 as the viewModel variable id. If the generated id table is regenerated or reordered, every screen silently rejects its view model and binding breaks. The check should follow the real viewModel id.

Right now setVariable in ActivitySavedItemsTabsBindingImpl compares variableId against the literal 12. A comment says 12 is the viewModel id. On a match it casts and calls setViewModel with a SavedItemsTabsActivityViewModel. Otherwise it falls through to the else branch. The number duplicates whatever the BR class assigns to viewModel. Adding or renaming any bindable property can shift that id, and then the match quietly stops working. The same literal appears in many sibling binding impls, so I fix them all together rather than just this one.

The fix is to compare against BR.viewModel and import com.prinono.elfemo.myonlineprep.BR next to R. A few siblings use the fully qualified name instead of the import; either works. Once the constant is used, the comment restating 12 is stale, so it goes. Other places that still hard-code 12, such as any notifyPropertyChanged call in setViewModel, probably need a look too. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores vm, and an unrelated id returns false.